The zip helper class leaves files open when something fails. If adding a file to an archive throws partway through, neither the zip output stream nor the current source file's input stream gets closed. The handles stay open until garbage collection, and the half-written archive can stay locked. Separately, asking the unzip routine for a specific entry name that turns out to be a directory aborts the whole extraction with an exception. Streams should be released on every path, success or failure. Naming a directory entry should no longer stop the unzip.

Right now `zipFiles(File, Map)` builds a `ZipOutputStream` over a `FileOutputStream` and calls `out.close()` only after the loop over the map finishes. Any `IOException` from the recursive `zipFiles(out, path, files)` call skips that close. The per-file branch has the same shape. It opens a `FileInputStream`, puts the entry, copies through `buf`, calls `closeEntry`, and only then closes the input. A read or write failure in the middle leaks the input stream. I'll wrap both in try-with-resources rather than try/finally, since that is shorter and keeps a secondary failure from `close` attached as a suppressed exception. For the per-file case, `putNextEntry`, the copy loop and `closeEntry` all stay inside the block, so a successful file still ends its entry before its input is released. On failure, closing the `ZipOutputStream` may still try to finish the archive. That is acceptable, because the caller gets the original exception either way.

In the unzip loop, when `entryName` equals `zipEntryName` and the entry is a directory, the code throws `IllegalArgumentException`. I'll change that to skip the directory entry itself with `continue`, so a directory name no longer ends the extraction. The intent is that entries beneath the directory get picked up by prefix. I still need to read the rest of that loop to confirm a prefix branch really matches names that start with the directory path and builds their output paths under `descDir`. If it doesn't, that branch has to be added too. The existing caller that passes `applicationId + ".app"` names a file, so it should behave as before.

For tests, I want a zip run where one source file can't be read. That run should raise the exception and leave the target archive deletable. I also want an unzip where the requested name is a directory: it must not throw, and should produce the files under that directory. Finally, an unzip of a plain file entry should still give the same output path as today.